This fragment, like several others, still calls the old app.pay configuration helper. That helper's methods are moving to the class other screens are switching to, some under new names, so this screen has to follow or it stops compiling. There is also a real bug here. The jsharer level meant to be saved per game is written under one shared key, so every game overwrites the same entry and the cover's jsharer state can be wrong. The wanted outcome is that the screen builds against the updated helper and keeps each game's jsharer level separate.

Right now the game detail fragment goes through AppConfig for everything shared. buildCommonParams sets up the request maps for the demo-time block, collecting and uncollecting a game, the invite share, and the H5 URLs for jsharer and game start. isJsharerSelected sets the cover image's selected state. getXmlBoolean reads MOBILE_NET_REFER_FLAG before the mobile-data dialog. The other callers, such as GameActivity, JShareSettingFragment and BuyTimeClickListener, are moving to CommonParams, so this file has to move too. The fragment itself should not change its behaviour.

Most of the move is mechanical: swap the import and switch the call sites from AppConfig to CommonParams. buildCommonParams and getXmlBoolean keep their names. isJsharerSelected becomes getJsharerOpen, which is the name JShareSettingFragment now uses for the same per-game check behind its switch. It still needs a look that getJsharerOpen takes the same game id type and means the same thing as the old method. If it does not, the cover highlight would quietly stop matching the settings switch.

I could keep a thin AppConfig that forwards to CommonParams, so this file would not need touching. That would leave two names for one set of helpers, and the other callers are already moving over. One class with one set of names is easier to follow, so I am updating the call sites directly and not adding a shim.

While I'm in the jsharer block I also want to fix the level key. The format string is "CONFIG_SET_JSHARER_LEVEL_$d", which has no percent sign. String.format treats it as plain text, ignores the game id argument, and every game writes to the literal key ending in "$d". The id comes from getArgs().getString("gameid", "1"), so it is a String. That means %d would be wrong and throw at runtime, and %s is the correct specifier. The stored value itself is unchanged: the level when jsharer is supported and jslevel is above 0, otherwise 0.

There are some edge cases. Whatever was saved under the old shared key is effectively orphaned. A per-game read will find nothing and fall back to its default until the detail page writes that game again. That seems acceptable, since the old value was never reliably tied to one game anyway. Whoever reads this key elsewhere has to build it the same way. If a reader uses %d with an int id, the text matches for numeric ids, but the reader still needs a look to confirm it is not also using the broken "$d" form. A missing gameid argument falls back to "1", so that case now shares game 1's entry. Because the cover selection, the rad-mark visibility and the jsharer launch path are driven by jslevel and getJsharerOpen, the fix should not alter those branches.

Tests should check two things. First, saving the level for two different game ids gives two distinct config entries, and neither overwrites the other. Second, the stored value follows the rule: support 1 with level 3 stores 3, and support 0 with level 3 stores 0. A light check should also confirm that the request maps this fragment builds still carry the m, a and game id fields. Finally, the cover's selected state for a game with a positive level should follow getJsharerOpen for that game id.